FacebookAuthCredential serializes itself and validates its token through helpers with opaque names like ha.c_2.t and r_2.f. That makes the parcel format and the constructor's check hard to read and audit. It should use the standard, clearly named safe-parcel and precondition helpers, with the wire format left unchanged.

Today writeToParcel opens an object header with ha.c_2.t(20293, out), writes the token as field 1 through ha.c_2.o, and closes with ha.c_2.u. The constructor checks the token with r_2.f. The names reveal nothing, so anyone reading the class has to guess that this is a header, a string field and a non-empty check. The sibling credentials (PlayGames, Twitter) and UserProfile are moving to SafeParcelWriter and Preconditions in the same pass, so Facebook should match them.

I'll switch to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and to Preconditions.checkNotEmpty. This assumes those calls do the same thing as the old ones. Probably they do, but that needs a check. The main thing to keep is the field number. The existing comment says FacebookAuthCredentialCreator reads only case 1, so the token must stay on field 1 with the same null handling. A round-trip test should write a credential to a Parcel, read it back through CREATOR and compare the token. Another test should check that an empty token is still rejected in the constructor.